Each card view's render override gives the same parameters different names. This one uses isCompact, showLabel and eventData, while StandardCardView uses newsCardItem, removeCornerLeading, removeCornerTrailing and extra. That makes the cards hard to read side by side, and named arguments don't line up from one card to the next. All card views should use one consistent set of parameter names, with no change in behaviour.

Today PosterStandardCardView's render takes isCompact, showLabel and eventData. It passes showLabel to posterStandardCardView as showBorder. From eventData it derives isReadGray, which is true unless the map holds is_read_gray, in which case only a Boolean true counts. It also reads page_name as an optional String. The names say nothing consistent about what callers actually pass, and other cards use unrelated names for the same positions. I'll settle on item, position, isScrolling, showBorder and extras for every card, which probably matches the shared render signature. Plain renames keep the parameter positions, so positional callers are unaffected.

The bodies only need their references updated. showBorder now flows straight through, and the isReadGray and pageName expressions stay the same apart from reading extras. The comment mentioning eventData needs the same update. The other card views get the identical rename: Realtime news and text, Rank, Rotator, and StandardCardView, which also renames newsCardItem to item. Any caller using named arguments still needs a look. A test should confirm that isReadGray is still true for a null map or a missing key, and that showBorder still reaches the content unchanged.